Several list adapters each keep a private copy of the Context under an arbitrary numbered name (context6 in the morning time-slot adapter, and others elsewhere), even though their shared base adapter is already handed the same Context. The duplicates and names make the adapters hard to read and easy to mix up. The adapters should use the base adapter's context with one consistent name, and on-screen behaviour should stay the same.

Right now AmTimeAdapter takes a Context named context6, passes it to super, and also saves it in its own private field. The binding code uses that field to look up colours. If an item is optional, it clears the background and sets black_3, and if it is also selected it switches to white with background_primary_4_stroke. If the item is not optional, it gets white text on background_d3_3_radius. The same duplication shows up in ZhenduanAdapter, MessageListAdapter, MessageListAdapter2, PatientRecordAdapter and RecipeDetailAdapter, each with its own numbered field. PmTimeAdapter only has the numbered parameter name. I could rename each field to something consistent, but that still leaves two references to one object. Dropping the field and relying on the base class is simpler.

That depends on BaseListAdapter keeping the Context it receives where subclasses can reach it under the name context, probably as a protected field. I'll confirm that before relying on it. The binding code has to use that inherited reference, not a constructor parameter. I'll rename every constructor parameter to context and do the same in the other adapters, including the comment in MessageListAdapter2. A test should check that all three styling branches still produce the same colours and backgrounds, and that the Glide loads and the intent launch still work.